The popup-launch methods in VideoPopupLauncher are hard to read because their parameters and the local intent use terse names (`a`, `pos`, `that`, `sintent`). That obscures which argument is the video list, which is the index and which is the Android context, and makes mistakes more likely when this code is edited. Callers and users should see no difference in behaviour, only clearer, self-describing code in `selectAndPlay` and `startPopupPlayer`.

`selectAndPlay` just forwards to `startPopupPlayer` and logs the duration. `startPopupPlayer` stores the index and the chosen item's `path` in static fields. When `AdManager.getInstance(...).isPopupAllowed()` and `popupEnabled` both hold, and `VideoPlayer1.videoPath` differs from `currentPath`, it records the selected position, bumps `launchCount`, sets `pendingDelay` to 200 and keeps the list in `videoList`. It then builds an intent for `VideoPlayer1` with the extras "mode" = "popup", "VideoPosition" and "duration". On Android O and later it starts that as a foreground service; otherwise it uses `startService`. The only issue is naming. `a`, `pos`, `that` and `sintent` tell a reader nothing, so I'm renaming them to `videos`, `position`, `context` and `intent` in both methods.

I'm deliberately not restructuring anything. The static state, the conditions, the extra keys and the SDK branch all stay as they are, so this stays a pure readability change. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The main risk is a missed occurrence, for example one `pos` left behind or `that` still used in one service call. Either would fail to compile rather than misbehave, which makes it easy to catch. No new test is needed beyond confirming the build passes. If tests exist, they should still see the same extras, the same key strings and the same service-start path for each SDK level.